The home screen's view-model provider is hard to read and hard to verify. Its types and calls have unclear short names, so nobody can tell which Koin scope it resolves from or what it hands on. We want it written against the ordinary lifecycle, Koin and Kotlin types. Given an activity or fragment, it should return a working HomeViewModel, and a Robolectric test should be able to check list loading end to end.

Today HomeViewModelProvider is a zero-arity lambda over an owner of type k_2. In invoke it gets a b_2 "scope" from the owner through d1.a_2.m, then passes it with an ed.a_2 bundle to c_2.b. That bundle carries x_2.a(HomeViewModel.class), the owner, scope.c and two nulls. None of these names say what they are. ViewModelParams takes its type as a d_2 and casts it, so a wrong argument only fails as a ClassCastException. I'm rewriting the provider in terms of LifecycleOwner, Function0/Lambda and Koin. The Koin instance comes from ComponentCallbackExtKt.getKoin, with the owner cast to ComponentCallbacks. The class goes in through Reflection.getOrCreateKotlinClass, and the scope is the root scope from getScopeRegistry().

The cast is a real edge case. A LifecycleOwner that isn't also a ComponentCallbacks will throw, so only activities and fragments should reach this provider, and callers probably need a look. This only works if the helpers it calls change in step. ViewModelParams has to take a KClass<T>, a Scope, a Qualifier and a Function0<ParametersHolder>. ViewModelFactory has to implement ViewModelProvider.Factory.create and resolve through params.scope.get. The factory lambda has to use Scope.get and getAndroidContext.

A test should drive the provider exactly as HomeFragment does, with a real FragmentActivity and Koin against a local server. It should check that the first page respects the stored sort, language and filters, that loading ends false, that TOTAL_PAGE is stored, and that the next page follows the first.